The two conformer tests in CleanTest each repeat the same setup: clean the molecule with the "S{conformers}" option, load the Clean3D engine, and call calcConformers. This duplication makes the tests noisy and easy to let drift apart. The tests should say once how conformers are obtained, the same way the conformer dialog does it, so that each test shows only the molecule it builds and what it checks.

Right now calcConformersGivesSeveralForFlexibleChain and calcConformersWithSingleAtomFirst each build a molecule and then run the same three steps. They assert that m.clean(3, "S{conformers}") succeeds, load "Clean3D" through MarvinModule.load as a CallbackIface, and cast the result of engine.callback("calcConformers", m) to Molecule[]. The only real difference between their setups is the build(...) arguments. The first is a plain six-atom chain. The second has a lone first atom acting as a counter-ion, followed by a chain. I want to move the shared steps into a private static helper that takes the molecule and returns the conformer array. I'll document it as mirroring what the conformer dialog does.

I'm keeping the assertTrue on clean inside the helper, so a failed clean still fails the test at the same point. Each test keeps its own assertNotNull and length > 1 checks. The flexible-chain test also keeps its per-conformer loop. The helper is only about obtaining conformers and makes no assertions about them, so later tests that expect zero or one conformer can still use it. Behaviour should not change; both tests should pass exactly as before. This fits a broader tidy-up of test duplication: in MoleculeModelTest I'm also folding the grinvOptions round-trip check into the existing serialization test.